Root provisioning through the RootProvisioningAgent gets stuck or reports the wrong outcome. After a provisioning run finishes or fails, the agent still thinks a run is in progress, so later requests misbehave. A queued SP id can be provisioned twice. When the preparatory step fails, no finish notification ever reaches the listener. The listener's result is also computed from state that has already been cleared instead of from the actual outcome. Receiver registration failures are silently swallowed, and one failing unregister stops the others. I want each run to end cleanly, report an accurate result once, and surface setup errors.

Right now the finish receiver calls OnFinish with currentSpid==0 || finishedSpid==currentSpid, but it never resets currentSpid. OnFinish resets currentSpid only when pendingSpid is not -1. It then tells m_RootPAListener the result by evaluating the same expression again instead of using its ok argument. Once currentSpid has been cleared to -1, that expression is false whenever finishedSpid is not -1, so the listener can hear failure for a run that succeeded. When nothing is pending, currentSpid is never cleared at all. The error receiver resets currentSpid only inside the pending branch, so after a plain error the agent still looks busy.

The pending handoff is also racy. OnFinish calls DoProvisioning(containerIndex, pendingSpid) and only clears pendingSpid afterwards. The error receiver never clears it at all. If DoProvisioning leads back into OnFinish synchronously, or the same error fires again, the same SP gets provisioned a second time. My fix is to copy pendingSpid into a local, set the field to -1, and only then call DoProvisioning with the local. That way the handoff happens once, whatever DoProvisioning does afterwards. In the finish receiver I compute ok first, then reset currentSpid, then pass ok through. OnFinish forwards ok to the listener unchanged. I prefer this to fixing the expression inside OnFinish, because only the receiver knows the finished SP id at that moment.

In DoProvisioning, the async task's onPostExecute ignores a false result. In that case the caller is never notified and currentSpid stays set. I'm adding an else branch that clears currentSpid and calls OnFinish(false). Because OnFinish checks pendingSpid first, a queued request still runs after a failed preparation. The callback also reads RootProvisioningAgent.this.containerIndex. That field may not match the index this call was made with, so I make the parameter final and use it directly.

Two cleanup fixes go with this. Teardown unregisters three receivers inside a single try with an empty catch, so if the first unregister throws, the other two stay registered. I give each unregister its own try and log the exception. In Initialize, registration failures are swallowed and the method carries on as if it succeeded. It should log the error and return false, so callers don't start provisioning without receivers.

Some edge cases need care. OnFinish is public and may be called from elsewhere, so relying on its argument changes what the listener sees. That is the intent, but I'll check whether any other caller passes a meaningless value. In OnFinish, when IsSPContainerRegistered(spid) is true, the pending SP is already cleared and we fall through to notify the listener. That looks right.

Tests should cover the following. A successful finish with nothing pending reports true, and afterwards currentSpid is -1. A finish whose id doesn't match reports false. A finish with a pending unregistered SP provisions it exactly once and does not notify. An error with a pending SP provisions it once and then clears pendingSpid. A false result from the async step produces OnFinish(false). Initialize returns false when registerReceiver throws. Teardown attempts all three unregisters even if the first one throws.